The lottery presenter, like several of our other presenters, is very hard to read. Its reactive chains are written with one-letter method calls and short coded type names, so you cannot tell which step maps, which switches threads, which retries, or what gets added to or removed from the shared disposables. Its API and scheduler calls also use names that differ from the other presenters for the same endpoints. I want the presenter written with clear, descriptive names that match the rest of the app, so it can be reviewed and maintained. Loading, polling and stopping must behave exactly as they do now.

Today the presenter has three entry points. fetchInfo requests info for "mega645" and hands it to handleInfo. getData loads the live result once, maps the JSONObject into a Pair of Elnelin and a done flag, and calls handleResult. The polling method ticks every 15 seconds and fetches the result on each tick. It shows errors on the main thread when the view is attached, switches back to a background scheduler, retries, maps the result the same way, and delivers it through an observer. Every subscription goes into getDisposables(). stopPolling removes the polling one only while pollingActive is set. The problem is that all of this is spelled with names like q1.b_2, p1.f_2.o, .i, .r, .t, .q, .c, .m, .y, and .e and .f on the disposables. So the code can only be read by working out each call from its position in the chain.

The names do not map one-to-one, and that is the main risk. The letter .i is a map on the Single in getData, but a flatMap on the interval in polling. .e is an add on the disposables, but a doOnError inside the polling chain. So I am renaming by meaning, call by call. The mappings are: .c to compose and .m/.y to subscribeWith. .n becomes toObservable, .r becomes observeOn, .t becomes retry, and .q becomes map. o1.b_2.e() becomes AndroidSchedulers.mainThread() and f2.a_2.b() becomes Schedulers.io(). The observer's e callback becomes onNext, and the disposable type becomes util.disposables.Subscription. The lambda interfaces become app.util.function.Function and Consumer.

I could wrap the odd names in small helper methods and leave the chain as it is. But the neighbouring presenters, ElnelinPresenterImpl, ResultPresenter and StatisticsPresenterImpl, are getting the same treatment in this same pass. Using the plain library operator names gives one vocabulary everywhere. For the same reason, the API and scheduler calls take the names the other presenters use. api() becomes getApi(), fetchInfo becomes getElnelinInfo, fetchResult becomes getElnelinLive, and forView becomes applySchedulers. I still need to confirm that getApi() exposes those two methods with the same return types, because ElnelinPresenterImpl switches to them for "power655".

The order of the operators has to stay exactly as it is. doOnError sits before retry, so an error is shown to an attached view and then the interval is resubscribed, and polling carries on. Moving retry above doOnError would hide errors. Moving the io observeOn would change which thread the mapping runs on. The pollingActive flag is still set before subscribing, so a reentrant call returns early. stopPolling still removes the subscription only while the flag is true, so a second call does nothing. The observer classes c2.b_2 and c2.a_2 keep their names, because only their overridden method changes. The casts to the subscription type stay, since subscribeWith returns the observer.

Other places have to move with this one. The shared disposables type needs add and remove instead of e and f. The scheduler helper already has applySchedulers and applyDefaults. The interface that defines onNext has to match the renamed override, and the same goes for the others that implement it. I will look at BasePresenter and the remaining presenters so nothing is left calling the old names.

Tests should pin down behaviour rather than names. getData must deliver the mapped Pair to handleResult. fetchInfo must deliver its ElnelinInfo to handleInfo. Both subscriptions must end up in the disposables. Starting polling twice must create only one stream. stopPolling must remove that stream once, and calling it again must do nothing. With a test scheduler, a failed tick should show the error on an attached view and be followed by further ticks. Disposing the presenter's disposables should end the interval.